Test comments across the suite carry tracker references like "(issue 21)" or "(issue 17)". Outside the tracker those numbers mean nothing. The comments should state only the behaviour being pinned down, so the tests read on their own and do not point at references that may go stale.

In this test, the comment above the share click says that without a "Sharelink" the page's own link is shared, and it ends with "(issue 21)". The assertion after it already says what matters: the EXTRA_TEXT of the shared intent equals the page URL passed to onPageFinished. The issue tag adds nothing a reader can act on. The same tag shows up in SyncActivityTest, IssueListsTest, ResendRaterCountryTest and HomeTest. HomeTest also has "(issue 17)" and a reference to "issue 9 item 5", so all of these should be cleaned together for consistency.

I am only removing the parenthetical and keeping the descriptive sentence, because that sentence explains why the test exists. Where a reference carries real detail, as with "type C, no report id", I keep the detail and drop just the issue label. No code or assertions change, so test behaviour stays identical. The only check needed is that the suite still compiles and passes.